The attendance-card and other workflow screens need work-type, holiday-request, personnel, overtime-request and paid-holiday logic. Today the shared part store gives typed access only to the common MosP parts, such as the menu part, so attendance actions have no typed entry point to these kintai-specific parts. I want actions to reach each of them through the part store the same way they reach the common parts. That keeps action code short and consistent, and the new workflow base action can then look up the user's basic personnel info and the day's overtime request.

PartStore extends BaseStore and offers typed accessors. Each one calls the generic get with a class literal and casts the result, as the existing menu accessor does for MosPMenuPart. The new kintai parts, WorkTypePart, HolidayRequestPart, HumanPart, OvertimePart and PaidHolidayPart, all sit in the kintai common part package and are constructed with a PartInfo. Without accessors, a caller must write the get-and-cast itself. The workflow base action already does that for KintaiPart, but it calls part().human().getBasisInfo and similar methods directly, so those accessors have to exist.

I'll add worktype(), holidayRequest(), human(), overtime() and paidHoliday() in the same style as the existing methods. Each declares MospException, with a javadoc in the file's usual form. I'll write fully qualified class names rather than imports. That avoids possible clashes with similarly named classes in the common packages, which I still need to check, and it makes clear that this common store reaches into kintai code. I'll leave KintaiPart without an accessor, because the workflow action already has its own kintai() helper for it. A typed accessor is better than a generic lookup by name: callers keep compile-time types, and the cast sits in one place.

The accessors rely on get being able to build each part from its class. That probably needs the PartInfo constructor that each new part declares, and I should confirm how BaseStore instantiates and caches parts. A test should check that each accessor returns an instance of the expected type, and that repeated calls act the same way the existing accessors do.